In WebviewActivity, the download handling code uses misleading local names. The array of permissions passed to the storage permission request is called `srr`, which says nothing about what it holds. The `DownloadManager.Request` built in the download listener is called `downloadManager`, which reads as if it were the system service. That is confusing, because the actual `DownloadManager` service is fetched a few lines later into `manager`. Maintainers should be able to read this code without tripping over the names. Downloads, the permission prompt and the failure toast must behave exactly as they do now.

At present, on API level M and above, the activity checks `WRITE_EXTERNAL_STORAGE`. If it is denied, the activity builds a one-element array named `srr` and passes it to `requestPermissions` with request code 1. In `onDownloadStart`, the code builds a `DownloadManager.Request` from the URL. It sets the mime type, the cookie and User-Agent headers, the description, the guessed title, media scanning, notification visibility and a destination in the public Downloads folder. It then enqueues the request through the `DownloadManager` obtained from `getSystemService(DOWNLOAD_SERVICE)`. A `SecurityException` shows a toast and returns.

The problem is purely one of naming. A request object called `downloadManager` sits right next to a real `DownloadManager` called `manager`. A line like `manager.enqueue(downloadManager)` then reads as handing one manager to another, which invites mistakes when someone next edits this code. `srr` is just opaque. I will rename the array to `permissions` and the request to `request`. Those names match the types and the APIs they are passed to.

I considered going further. I could also rename `manager`, compute the file name once instead of calling `URLUtil.guessFileName` a second time for the destination, or act on request code 1. I am keeping this change to renames so behaviour cannot shift. The existing comment already notes that both guesses receive the same inputs, so title and file name match. Deduplicating that call is a separate cleanup. I must make sure every use of the old request variable is updated: the setters, the header calls, `setDestinationInExternalPublicDir`, and the argument to `enqueue`. The name `permissions` does not clash with anything inside this block. It is probably worth a quick check that no field of the same name gets shadowed in a way that matters.

Because nothing observable changes, no new test is really needed beyond the build compiling. If the project has instrumentation coverage for downloads, it should still confirm a few things. The enqueued request should carry the session cookie and User-Agent, and it should target the Downloads folder under the guessed file name. A denied storage permission on an older device should still show the failure toast rather than crashing.